The share sheet for a route offers a "share image" entry. No caller ever supplies an image, so choosing it goes nowhere. That is a confusing dead option. The sheet should leave it out entirely, and tests should confirm it is absent.

ShareBottomSheetDialogFragment builds its rows by iterating ShareItem.entries. Today it skips only RE_RIDE, and only when the mediaModel is not a RouteMediaModel. Every other entry gets a row, SHARE_IMAGE included, even though nothing that opens the sheet produces an image to share. I could delete SHARE_IMAGE from the enum. Other code probably references it, though, and that still needs a look. Excluding it in the existing filter is the smaller step and keeps the entry available if an image source appears later. The filter becomes "not SHARE_IMAGE, and the existing RE_RIDE rule", and the comment explains both exclusions.

In ShareJobsTest, the helper that opens the sheet from the route detail's share button is the natural place to check this. Right after waiting for the sheet, I assert that there is no view whose text is the SHARE_IMAGE string. That way every share test also confirms the row is gone, and the requested item is still clicked as before.